The email prompt view no longer lines up with its layout binding or with the string resolver. The views in the email prompt layout now carry shorter ids without the screen prefix, so the old binding fields emailPromptEditText, emailPromptInputLayout and saveEmailButton no longer exist. The resolver now exposes its strings through getter functions instead of properties. The debounced click helper's lambda parameter is named differently too. The prompt has to compile and behave as before: same hint, button label, description text, save action and error state.

Right now EmailPromptView reaches into EmailPromptBinding through emailPromptEditText, emailPromptInputLayout and saveEmailButton. It reads stringResolver.continueTo, emailLabel and confirmEmailToView as properties, and it passes onClick to setDebouncedClickListener. The layout ids are being shortened across screens; EndedView is getting the same treatment, with endedReturnHomeButton becoming returnHomeButton. That leaves the generated binding fields as emailEditText, emailInputLayout and saveButton, while emailText keeps its name. The resolver is also moving to getter functions of the kind EndedView already calls, such as getChatEndCalloutLink. So this file has to follow three outside renames, and none of its behaviour should change.

I'm doing a straight rename and leaving the logic alone. The after-text-changed reset still calls resetError on the input layout. applyStrings still sets the button text, the hint and the description from the resolver. onFinishInflate still applies button colours and then the strings. setListener still sends the edit text's current content to onSaveEmail, both from the debounced button click and from the editor action. Both renderMissingEmail and renderInvalidEmail still set the same error state with no message. The click helper's parameter now seems to be called action, so the named argument has to change with it. I keep it named rather than positional so the call still reads clearly. The exact signature of setDebouncedClickListener still needs a look to make sure action is the right name.

The XML ids in the email prompt layout and the resolver's new getter names both need checking against these references. Any other users of the old binding fields or resolver properties will need the same update. Tests should cover three things. The hint, button label and description text come from getEmailLabel, getContinueTo and getConfirmEmailToView. Tapping save and pressing the editor action both deliver the typed email. Both render functions put the input layout into its error state.